The serializable DTO constructors report missing fields through a throwMissingFieldException helper on TvMainScreenKt, a TV screen class that has nothing to do with serialization. OktaVerifyErrorDto and the other DTOs should instead use the kotlinx.serialization helper, so that the data layer no longer depends on UI code.

In OktaVerifyErrorDto, the synthetic constructor checks the seen-fields mask with (i & 0) != 0. That check can never be true, so the missing-field branch never runs. Even so, the class still imports unnamed.TvMainScreenKt only for throwMissingFieldException. The same helper and import appear in many DTOs: OktaVerifyErrorCauseDto, OktaVerifyFactorDto, Attachment, OauthConfigDto, DevInfoDto, VideoRenditionDto, FeedbackRemoteConfigDto and others. The fix is to point each of them at kotlinx.serialization.internal.PluginExceptionsKt, which is where that helper belongs. The arguments stay as they are: the mask, the required bits and the serializer descriptor.

I keep the change to a swap of the import and the call, not a rewrite of the guards. The masks and the throw null after each call stay the same. Files that also use TvMainScreenKt$$ExternalSyntheticOutline0 keep that import; that helper is a separate question. Tests should check two things. Decoding a DTO with required fields absent, such as DevInfoDto with mask bits 3, should still throw a missing-field exception. Decoding a DTO whose fields are all optional should still fall back to defaults.